In RealNamePayActivity, the local variable holding the SimpleDialog.Builder is named `build`. That reads like the builder's own `build()` method, and the line `build.build()` is especially confusing. Give it a clear name so the dialog setup code reads plainly. Behaviour must not change.

The activity builds a styled message with a separate `builder`. It then creates a SimpleDialog.Builder called `build`. It sets a success icon, the message, non-cancellable flags and a positive button that calls finish(). Last it calls `build.build()` to get `realNameDialog`. The name `build` is a verb, and it matches the method it calls, so that last line reads like a typo. I rename it to `dialogBuilder`. That keeps it apart from the earlier `builder` used for the Spannable and says what the object is.

This is a pure rename inside one method. Every use of the variable sits in this block, from creation to the `.build()` call, so nothing else in the file or project depends on it. The setter calls, their order, the comment about cancellation and the listener setup all stay the same. No new test is needed. Existing behaviour checks, such as the dialog staying non-cancellable and finishing the activity on the positive button, should still pass unchanged.